Several UI test classes each carry their own copy of the same workarounds for the app's double-tap protection. One copy reaches into ClickGuard's private static map to forget earlier taps. Another idles the main looper after each test so ButterKnife's debouncing re-enables clicks. Each class also keeps a small helper for finding text in a view tree. The copies have drifted apart: some reset ButterKnife's flag and some don't, and RoomTest instead moves the clock forward. I want each test to start with taps accepted, set up in one shared place, and the test classes themselves to keep only their scenarios.

Right now ExpandTest has an @Before that uses reflection to read ClickGuard's static "lastClickTimes" SparseArray and clear it. The comment on it explains why: the map outlives a test, but the Robolectric clock starts over. It also has an @After that idles the main looper so ButterKnife's click debouncing lets taps through again before the next test. ReportTest and FriendTest carry the same pair of methods. MineTest has a variant that also flips DebouncingOnClickListener's static "enabled" back to true. RoomTest takes a different route: it advances the clock with its own takeAMoment. ExpandTest also has a private recursive `shows` that walks a ViewGroup for a TextView whose text matches exactly.

The root need is the same in every class. Static tap-guard state from an earlier test should not swallow the first tap of the next one. I plan to handle that once in the shared AppTest base, which these tests already extend for tap, waitFor and post. It should probably reset both ClickGuard's map and ButterKnife's flag, the way MineTest already does, before each test. Another option is to keep idling the looper afterwards, or to keep advancing the clock past all earlier taps as takeAMoment does. Both are weaker. The looper idle only covers ButterKnife and never ClickGuard. Moving the clock just outruns the problem and makes each test pay for the ones before it. Resetting the state directly matches what a fresh process would see.

The text search also belongs in the base class. I'll use a shared helper, which I'll call hasText, in place of the private `shows` copy. It needs the same semantics: match a TextView's text exactly with contentEquals and recurse through ViewGroup children. Otherwise the "other's card" wait in expandTabShowsOthersCardAndSavesMine could change meaning. With these pieces gone, ExpandTest no longer needs the Looper, SparseArray, TextView, ClickGuard, After/Before, Field and Duration imports. The other test classes get the same trim. RoomTest switches its save click to tap, uses a base pause for its remaining wait, and uses a shared findFragment lookup. I should check whether any other test class still declares its own reset, because a leftover one would run alongside the base class's and should go.

The thing to pin down is test order. A class whose first test taps a guarded view right after another class's test tapped the same view id must still register the tap. Running ExpandTest after ReportTest or FriendTest in one JVM should show it. The exact-match text wait should also still hold, and the short-slogan refusal toast should still appear on the first save tap.